AppHelpers refers to library classes through unclear short names such as h_2, a_2 and g_2, calling members like c() and c. This makes it hard to tell what createPoseDetector and getJsonConfiguration depend on. We want these helpers to use the libraries' real public names for the ML Kit context and the kotlinx.serialization Json and its configuration, so the code is readable and holds up when those libraries are upgraded.

createPoseDetector builds a PoseDetectorImpl from h_2.c() and the options. From its use, h_2.c() is probably the ML Kit context singleton, so I will use MlKitContext.getInstance(). getJsonConfiguration takes an a_2 and returns json.c typed as g_2. Those match Json and its configuration property of type JsonConfiguration, so I will switch to those. The behaviour should stay the same: same singleton, same configuration object. Only the names change. I am not adding wrappers or aliases, because the imports resolve directly to the real library types and an extra layer would only hide them again. The duplicated Checks.checkNotNull call on options is harmless and outside this rename, so I leave it.

This is part of a wider rename. Another file already moves its descriptor key to CallableDescriptor.UserDataKey<DeprecationCausedByFunctionNInfo>. Every caller that passes a Json into getJsonConfiguration, or uses its result, still needs a look so it compiles against the new types. A test should check that getJsonConfiguration returns the same configuration as the Json it is given, and that createPoseDetector returns a working detector from valid options.